In the controller presenter, the handle-data path uses a vague local name, `data1`, for the casted `HandleModel`, both in the case 2 branch and in the static notifier's parameter. This makes the code harder to read. Give it a descriptive name without changing behaviour.

In the case 2 branch, when `code == 0`, the callback casts `data` to `HandleModel` and stores it in a local named `data1`. It null-checks it and passes it through `withView` to `notifyHandleDataOnClick`, which forwards `data1.data` to `controlListener.onHandleData`. The name `data1` says nothing about what the value is, and it sits right next to the raw `data` it was cast from, so the two are easy to mix up. I'll rename it to `handleModel` in both places, the lambda-captured local and the static method's parameter. The null check, the cast and the error branch calling `notifyKeyBoardOnly` stay as they are.

This is purely cosmetic, so nothing else needs to change. The static method keeps its name and signature types, and callers elsewhere pass arguments positionally. Any existing test should still show that a non-null `HandleModel` with code 0 reaches `onHandleData` with its `data` field.